The merchant application tests upload a business licence photo and ID card photos, then type the details in. They never check what the pages do when the uploaded image cannot be read. The tests should pin that down. The licence page should show the server's "unreadable, please fill in by hand" message. The ID card page should show a toast and its error tip.

Today the MerchantApplyTest walk uploads "licence" on MerchantApplyInfo2Activity through iv_card_photo_front. It then types the store name, licence code and address straight away. Nothing waits for the page's reaction to the upload. On MerchantApplyInfo3Activity the test uploads "id-front" and "id-back" and fills in the legal person's fields the same way. In this test run there is no OCR result, so each page should fall back to asking for manual entry. That fallback is what a real user sees when recognition fails, and nothing covers it.

The reaction arrives asynchronously, so I wait with idleUntil and avoid reading the views at once. On the licence page I poll tv_error_tips until its text equals "营业执照未能识别，请手动填写" and then assert that it is VISIBLE. The ID page reports through a toast instead, so there I wait until toastText() equals "身份证未能识别，请手动填写" and check that tv_error_tips_1 is visible. I only check the front upload, where the failure is reported. The fake server probably needs to serve these failure replies, and that needs a look.